The density helper's float overload of dpToPx hands back an unrounded float, while other callers want whole pixels and round the result themselves. Conversion should be consistent: dpToPx yields rounded pixels, with a clearly separate way to get exact, sub-pixel values for drawing code.

SliderThumb draws the slider knob as two concentric circles. One is a filled 8dp border circle, and the other is a white 6.5dp circle drawn over it, which leaves a 1.5dp ring. It also sets a 1.5dp strokeWidth. All three sizes come from DensityUtils.dpToPx with Float arguments, which today return unrounded floats. Once dpToPx is meant to return rounded whole pixels, these calls probably stop compiling, because drawCircle and strokeWidth take Float. Even with a conversion added, rounding 6.5dp and 8dp separately would make the ring thickness vary with density.

So I'm switching these calls to DensityUtils.dpToPxInFloat, which keeps the exact dp × density value. A cast or roundToInt would not do that. The same move applies to OnlyAdultDrawable's Float margin. ItemListAdapter3 can drop its roundToInt. Other callers of the Float overload still need a look. A test should confirm the radii and stroke equal dp × density exactly at a fractional density such as 1.5.